When sending a question fails on the questions screen, the spinner disappears and the list quietly reloads, so the user gets no sign that the question was lost. A failed send should say so and leave the list as it is.

Today the questionSentEvent observer in QuestionsActivity hides the spinner and calls loadAllQuestions on every emission. The result payload is never read, so a refused send (the server answering 400 to an empty question, for example) looks just like a success. The only visible effect is an extra reload. I'll read result.contentIfNotHandled. When it is false, I show a short toast from a new string resource, questions_send_failed, and return before the reload. Comparing with == false means null counts as "not a failure", so an event that has already been handled still refreshes the list as it did before. Using contentIfNotHandled and not peekContent keeps the toast from reappearing when the observer re-attaches. The spinner still has to be hidden in both paths. SetPinActivity has the same blind observer, and I'm fixing it too, though there the failure check reads peekContent and the spinner is hidden only on failure.

The string resource needs adding. The test for an empty question should now wait for the toast text. It should also assert that the spinner is not visible, that the question count is unchanged, and that only the first GET of the question list happens.